The cookie store that keeps the "rp" analytics cookie across app restarts reaches its JSON library only through opaque short names such as q0.d.d.k, gson.a(...) and t.a(...). Nobody can tell what these do without looking them up. The same is true elsewhere in the analytics and token code. The store should use the library's real, readable API, with unchanged behaviour for saving and restoring the cookie.

Right now PersistentCookieStore keeps a q0.d.d.k instance as its gson field. The constructor reads "rp_cookie" and "rp_cookie_URL" from the "rakuten_analytics_cookie_store" preferences. If both are present, it parses the cookie with gson.a(cookieJson, HttpCookie.class), passes HttpCookie.class through t.a(...) and casts the result before adding it to the delegate. add() writes gson.a(cookie) whenever the cookie name equalsIgnoreCase "rp". From how they are used, k is Gson, the two-argument a is fromJson, the one-argument a is toJson, and t.a is a class-wrapping helper, most likely Primitives.wrap. I switch the field to Gson and the calls to fromJson/toJson. I keep the wrap-and-cast and only give it its proper name, Primitives.wrap, so behaviour stays as it is. For a non-primitive class like HttpCookie the wrap returns the same class.

The same cleanup has to reach the other Gson users so the project stays consistent: SessionTracker, ActionReceiver, TokenRequest, BarcodeStateStore and BarcodeManager. In BarcodeStateStore TypeToken replaces the anonymous q0.d.d.g0.a subclass and its .b field. The stored JSON format must not change, because a cookie already saved by the current code still has to load. A test should save an "rp" cookie, build a new store on the same preferences, and check that the delegate gets back the same name, value and URI. A second check should confirm that cookies with other names are not written to preferences.